Two tests, in CentreListsTest and CircleTest, each spell out the same five steps for picking a place on a form. They tap the form's place row, open the map screen, search and pick a place there, and pass the map's answer back to the form. The copies drift apart and clutter the tests. The flow should live in one shared test helper so each test states only which row to tap and which keyword to search.

The tests for MyClassJoinAddSchoolActivity and MyCyleFenEventUpdateActivity each repeat the same sequence. They tap a row, take the next started intent, and build AddressMapActivity from it. Then they call Ui.pickSearchedPlace with a keyword and feed the map's result code and result intent back through receiveResult on the form's shadow. Ui already holds pickSearchedPlace, which works within the map screen only. The natural step is a sibling in Ui that wraps the whole round trip from the form's side. It would take the form Activity, the row View and the keyword. I pass the row as a View rather than an id so callers keep choosing it with findViewById, as they do now. Typing the form parameter as plain Activity lets both form classes use it.

Ui then needs the AddressMapActivity import, and the two tests drop theirs. The helper must pass receiveResult the same intent the form started, or the form will not match the request. The existing tests are the check. CentreListsTest still posts to xsfw/addDzyxApp and CircleTest to qcxx/updateQcHdxx, so each should still find the picked place in what it sends.